In SlideShowFragment, the transition category is called "typeTransition" in the secondary constructor and in the private property, which reads as a transition type rather than a category of transitions. Rename it to match its type, Utils.TransitionCategory, without changing behaviour or breaking saved fragment state.

Today the fragment takes a Utils.TransitionCategory in its secondary constructor and puts it into the arguments Bundle under the key "typeTransition". A private getter, also named typeTransition, reads it back through requireArguments() and hands it to GsTransitionAdapter in onCreateView. The value is a category, yet the name suggests a single transition type. That is easy to confuse with the individual transition the adapter's callback passes to setGsTransition. I am renaming the constructor parameter and the property to transitionCategory so the name matches the type.

I deliberately keep the Bundle key string as "typeTransition". Fragments the system recreates restore from saved arguments, and changing the key would make getSerializable return null, so the cast would fail on restore. Keeping the key also leaves any other code that writes that key working, though that still needs a check. The key literal stays duplicated in the constructor and the getter, as it is today. The only reader of the property in this file is the GsTransitionAdapter construction. Because the parameter is positional, callers probably need no edits, but named-argument uses elsewhere should be checked. A test should show that a fragment built with a category and then recreated from its arguments still passes the same category to the adapter.